The selected unit's direction lives in a field named `movesLeft`, but it never counts moves. It holds the direction the unit faces or deploys toward. The direction keys set it, the range preparation reads it, the renderer switches on it to place the direction marker, and the ambush command uses it. The misleading name makes the battle-command code hard to read and invites misuse as a counter. I want the field named for what it holds, with the constructor default written as the east direction constant instead of a bare 1. Game behaviour must not change.

In GameScreen, each of the four direction branches stores DIRECTION_NORTH, DIRECTION_SOUTH, DIRECTION_WEST or DIRECTION_EAST into `selectedUnit.movesLeft`. It then calls `endMove()` and passes the same field to `prepareMove`. The ambush path (commandType 8) calls `beginMove(selectedUnit.movesLeft)`. The setup that enters state 11 calls `prepareMove(selectedUnit.movesLeft)` when `rangeTiles` is null. Both GameUnit methods name their parameter `tile`, yet they just forward it to `computeRange(..., (byte) 3)` as a direction. Nothing treats the value as a move count. The name is simply wrong.

I am renaming the field to `facing` rather than adding a separate direction field. A second field would leave two sources of truth, and the renderer's switch on `case 0` etc. already reads the value as a direction. In GameUnit, I am renaming the declaration, and the `prepareMove`/`beginMove` parameters become `direction`. The constructor default `movesLeft = 1` becomes `facing = GameScreen.DIRECTION_EAST`. That is only behaviour-preserving if DIRECTION_EAST equals 1, so I need to confirm that before making the swap. The Renderer switch and the BattleCommandsTest assertion need the new name too. Anything else touching the field, such as save/load code or AI, would fail to compile, so the compiler will find every reader.

Because it is a pure rename, existing tests should pass with only the field reference updated. The key test asserts that pressing UP then SELECT on a unit leaves state 0 with the unit selected and `facing` equal to DIRECTION_NORTH. It also asserts that every range tile lies in rows below 8, which pins down the direction reaching `computeRange`. It would help to also check that a freshly created unit faces east, since that is the one spot where a literal became a named constant.